The login screen's Google-account check still uses the old account lookup, which no longer matches the reworked account-manager facade that the other account code now uses. The activity also needs a typed way to reach its login screen fragment. Both are needed so the activity builds and behaves like the rest of the app.

Right now hasGoogleAccount asks the manager from Authenticator.getAccountManager for accounts of type "com.google" through getAccountsByType. It returns true only when the array is non-null and not empty. The account facade is being reshuffled. CachingAccountManager swaps what peekAuthToken2 and getUserData2 do, AccountManagerWrapper gains a getUserData override, and the sync service and ChooseAccountActivity switch to getAccountsByType2. I'll move this call to getAccountsByType2 so every account enumeration goes through one method. The old name probably no longer resolves the same way. I'm keeping the null and empty checks as they are.

Separately, getLoginFragment2 only returns a plain Fragment found by the tag "login_fragment_tag". I'm adding a private accessor that casts that result to LoginScreenFragment, so code in this class can call its methods without repeating the cast. I'm not changing the existing public method, because other code may depend on its untyped return. If no fragment is attached, the null passes through the cast, so callers still need their null checks. If some other fragment type sits under that tag, the cast will throw, which I'd rather learn about early. A test should check that hasGoogleAccount is false when there are no "com.google" accounts and true when there is at least one. It should also check that the typed accessor returns null before the fragment is attached.